The credential "add" screens (malpractice insurance, hospital affiliation, employment history, education) no longer compile against the shared building blocks they use. The base pager activity now exposes the pager as a property instead of a getter. The completion page factory and CompletionItem use different parameter names, and the presenter argument models use different field names. Hilt also expects these annotated activities to extend their generated base classes. The screens need to build again and keep behaving as before: the same intro/completion page, swipe locking, offscreen limit and navigation, with no change users can see.

Today AddMalpracticeInsuranceActivity extends BaseViewPagerActivity directly and reaches the pager through getPager(). It builds AddMalpracticeInsuranceRequirementsArgs with existAnItem and itemId, and passes drawableResourceId to the completion page. The shared APIs have moved on. The pager is now a nullable `pager` property. The args class takes existOnItem and insuranceRenewId. The completion page takes headerImage. So the file is stale against its dependencies rather than wrong in its logic. The sibling activities have the same drift. Their completion calls still use description, body, completionItems, drawable, icon, title and label, where the new names are subTitle, items, headerImage and text. Education's copy needs medicalEducationType.

I'm switching each superclass to the Hilt_ generated class. I'm not keeping the plain base class, because for these @AndroidEntryPoint activities Hilt probably expects the generated parent to be extended directly. The generated class should still inherit from the old base, so pager and the rest stay reachable. Each getPager() call becomes `pager?.` with the same null-safety. The swipe direction values 1 and 4 stay as they are, and so does the offscreen limit. The intent extra keys "exist_an_item" and "malpractice_insurance_renew_id" keep their strings. Only the Kotlin parameter names change. In hospital affiliation I make the intent read null-tolerant, falling back to false. Employment history's fragment list becomes non-nullable Fragment, which is probably what the adapter wants now.

Tests should pin a few things. With exist_an_item false, the completion page is at index 0. With it true, navigation goes straight to the flow. The renew id from the intent reaches the presenter args. enableViewPager and disableViewPager set directions 1 and 4. The offscreen limit equals the fragment count. Other callers of the renamed args still need checking.